Every Robolectric test class for the watch and bracelet SDKs repeats the same annotation forcing a plain Application, plus its two imports. I want that choice made once for all tests, so new test classes get it automatically and the suites cannot drift apart.

Today each class, such as WatchConnectTest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That is why it imports both android.app.Application and org.robolectric.annotation.Config. The annotation is identical in the watch classes on WatchTestBase and the bracelet classes on BraceletTestBase. Keeping it per class is noise, and forgetting it in a new class would probably let Robolectric build whatever application the manifest declares. I will move the setting to a single shared place. That is either a Robolectric properties file for the test source set or an annotation on the two base classes, since Robolectric's @Config is inherited. Which one fits still needs a look. Then I drop the annotation and both now-unused imports from every subclass and keep @RunWith as it is.

Something else has to change with it. The bracelet setting tests now seed the fake device's temperatures and oxygenReadings explicitly. That is probably because the shared setup no longer supplies those readings. The check that matters is that every suite still starts under a plain Application and that the measurement tests still reach their observers.